The distance labels in DistanceMeasureTool build their format arguments by hand, wrapping values in explicit Object arrays and Double.valueOf boxing. This is noisy and misleading. The calls should read as ordinary varargs while producing exactly the same label text.

The segment label calls String.format with Locale.US and "%.1f", passing new Object[]{distance * AppConfig.scaleFour}. The total label formats "总长%.1f" with new Object[]{Double.valueOf(totalDistance * AppConfig.scaleThree)}. String.format is varargs, so a hand-built array and explicit boxing add nothing. The compiler boxes the double itself. Passing the products directly gives the same single double argument, so the output does not change. I keep the current locale behaviour as it is. The segment label stays on Locale.US and the total stays on the default locale, because changing that would alter visible text. Only the argument form changes.

The same cleanup probably belongs in the other callers that use this pattern, such as the radar ring titles, along with redundant casts and boxing elsewhere. A test should check that a known distance and scale give the same one-decimal segment and total strings as before, including the truncated bearing suffix.